When scrolling the word group list, recycled rows sometimes show the wrong progress. An earlier load for a previous item finishes late and overwrites the row's progress view. Each row should only ever show progress for the item it currently displays.

Right now every bind in WordGroupListAdapter launches a coroutine on mContext.getUiScope() with Dispatchers.IO. That coroutine, wordGroupProgressCoroutine, gets the row's views and the item. Nothing tracks or cancels it. When a BaseViewHolder is recycled and rebound, the old coroutine keeps running. Whichever load finishes last writes into the shared CircularProgressView, so a fast scroll can leave a row showing another group's progress.

My fix is to keep the Job for each holder and cancel the previous one before launching the new load. I key the map on the holder because the holder is what gets reused. A WeakHashMap means holders the RecyclerView drops are not pinned in memory. I could instead tag the view with the item and check it when the load finishes. Cancelling is simpler, though, and it also stops the useless IO work. One thing still needs a look: whether wordGroupProgressCoroutine has cancellation points. Its final UI write should probably be skipped once the job is cancelled. A test should rebind the same holder quickly with two items, let the first load finish last, and check that only the second item's progress is shown.